In the API callback classes, the status codes passed to APIResponse are bare 200 and 500 integer literals. Readers have to recognise what these magic numbers mean. The codes should be named so the intent is obvious, and the values must stay exactly the same.

RevokeAccessTokenCallback builds an APIResponse with a hard-coded 200 on success, alongside the ok_label string and the body. On failure it builds one with 500, the error_server string and null data. That failure result collapses every failing outcome into a single 500 result. The same literals repeat across UpdateCurrentUserCallback, the DnD and Sound variants, SendHeartbeatCallback and UnregisterMobileDeviceCallback, and the 200 also appears in RegisterMobileDeviceCallback. Probably more callbacks use them too and still need a look.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_INTERNAL_ERROR. They are standard JDK constants that already exist, so I don't need to define a project-level constants object that every callback would have to depend on. Their values are 200 and 500, so behaviour doesn't change, and neither does the control flow: the early return on success and the single error result. The only other change each file needs is the import. A test should assert that success still yields code 200 and that a non-2xx response still yields 500.